When the app resumes an active service at steps 1 to 4, it decides whether the trip is "without_box" or "with_box". It compares the wrong driver value, so drivers whose category matches their car are labelled incorrectly. The driver should see the correct service type on the origin screen.

For a service at steps 1 to 4, MainActivity builds an Intent to ToOriginActivity. It sets "service_type" to "without_box" when get_driver_category() from MySharedPrefrences equals get_car_id(), and to "with_box" otherwise. The car id is an identifier, but get_driver_category() probably returns the category's name or label rather than its id. The two values are not the same kind of thing, so the equality probably almost never holds, and drivers get "with_box" even when their category matches the car. The preferences already expose get_driver_category_id(), so I compare that against get_car_id() and leave the rest of the branch alone.

I keep the call order the same. A null from the left side would still throw, so it is worth checking that get_driver_category_id() never returns null for a logged-in driver. Both getters should also return strings with the same formatting. Other places that compare the category to the car id may have the same mix-up and need a look. A test should store matching category id and car id and expect "without_box", then store different ones and expect "with_box".